The search results list shows wrong text in two ways. Titles with characters such as "<" or "&" are read as markup, so parts of the title vanish or look garbled. A search term containing those characters is handled the same way. On top of that, rows are recycled, so when an entry has no source, publish time or duration, the row keeps showing the values of whatever entry used it before. Titles should show exactly as written, with every match of the search term highlighted. Missing fields should show blank. The other feed list adapters have the same stale-field problem.

Right now the title is built by calling `title.replace(mSearch, ...)` to wrap each match in a blue `<font>` tag, and the whole string goes through `Html.fromHtml`. Nothing is escaped, so any markup characters in the title or in `mSearch` are parsed as HTML and not shown as text. I can't escape the title first and then replace, because the escaped title no longer contains the raw term wherever the term itself has such characters. Instead I split the raw title on the raw term, escape each piece with `TextUtils.htmlEncode`, and join the pieces back with a highlight tag around the escaped term. `split` takes a regex, so I wrap the term in `Pattern.quote`; otherwise a term like "." or "(" would split wrongly or throw. I pass a limit of -1 so trailing empty pieces are kept, which means a match at the very end of the title still gets its highlight.

The recycling problem sits in the source, time and duration blocks. Each one sets text only when its data is present and has no else branch, so a reused `convertView` keeps the old text. I add an else to each that sets an empty string. The comment that says only the image falls back needs rewording, because source, time, duration and image are now all reset. The same pattern appears in `FeedAdapter`, `ColumnSynoXGAdapter`, `ColumnSynoAdapter`, `SpecialChildAdapter` and `SpecialTimelineAdapter`, so I clear the matching fields there as well.

A test should bind a title containing "<", ">" and "&" and check the visible text matches it exactly. It should also use a search term with regex metacharacters, and place the term at the start, at the end and several times in the title, checking a span appears at each match. Last, it should bind a full entry and then one missing source, time and duration into the same row, and confirm those views come out empty.